The tabbed pane checks whether an editor has unsaved changes by asking the script tool bar whether button 15 is enabled. That bare 15 says nothing about which button it means. Only a nearby comment explains it, and the same number is repeated in four close paths. If the tool bar's button order ever changes, these checks would quietly test the wrong button, and closing tabs could lose edits or prompt for no reason. The save-button check should refer to the save button by a readable name, so its intent is clear and it stays correct when the tool bar is rearranged.

The tabbed pane has four close paths that decide whether to ask the user about unsaved work: the loop that closes every tab, the close of the selected tab, the close of all tabs except one, and removeTab for a component looked up in the map. Each one casts the component to SQLEditorPanel, gets its script tool bar, and calls isButtonEnabled(15). If that returns true, it shows MSG.TEXT_INFO_SAVE_CHANGE through ShowMessage.showInfoConfirm and returns on YES_OPTION. One comment says that button 15 being enabled means unsaved changes. Apart from that comment, nothing ties the literal to the save button.

The underlying problem is that the tool bar's button positions are spread around as bare integers. Similar literals show up elsewhere: 5 and 6 for undo and redo, 3 for explain on the script tool bar, and 2 and 4 on the result tool bar. The cleanest fix is to use a named index for the save button from a place that collects the script tool bar's positions. I'll import ScriptToolBarDefines and use ScriptToolBarDefines.INDEX_SAVE at all four call sites. I could add a local constant in this class or an isModified() method on the editor panel. A local constant would just be another copy of the number, though. A new method would change the editor's API, and the companion edits in the other editor, DB panel, text area and result panel code move toward a shared defines interface instead. Keeping the call to isButtonEnabled means behavior stays exactly the same.

Everything hinges on INDEX_SAVE having the value 15. If it has any other value, every close path would check a different button, which could skip the prompt or raise it when it isn't needed. I'll check that value against the order in which ScriptToolBar actually builds its buttons before relying on it. The four sites have to change together. Leaving even one literal 15 behind would defeat the point, so I'll search the file for any remaining isButtonEnabled(15). The confirmed flag, which makes only the first dirty editor trigger the question, is untouched.

A test should open an editor, make an edit, and confirm that closing it through each of the four paths still shows the save-change prompt. It should also confirm that an unedited editor closes without a prompt. A small assertion that ScriptToolBarDefines.INDEX_SAVE names the save button in the real tool bar would catch any future mismatch between the constant and the layout.